The TagMatchesComponent source is hard to read and review. Its null checks and lazy wrapping go through single-letter calls: Preconditions.b, Preconditions.d and DoubleCheck.b. Nobody can tell at a glance which check guards a builder argument and which guards a value handed back by the dependencies interface. I want this component to name these helpers for what they do, consistent with the rest of the feature components being cleaned up. Runtime behaviour and the injected objects must not change. It should just be obvious what each call enforces.

Today the component does three kinds of work through unclear names. The builder's setDependencies stores the passed TagMatchesDependencies after running it through Preconditions.b. Each nested provider class (GetFooterBannerAdInteractor, AdsRepository, EventMediator, DateUtils and the rest) returns the matching dependencies accessor wrapped in Preconditions.d. The two member-injection methods for TagTeamMatchesFragment and TagTournamentMatchesFragment hand the ads presenter provider over as DoubleCheck.b(this.adsPresenterProvider). Both methods also pass the image share handler through Preconditions.d. The logic is fine, but a reader has to guess which letter means what.

The distinction matters because there are two different null-check situations here. One is a caller passing null into the builder. The other is a dependencies implementation returning null from an accessor that the component relies on. I read b as the plain argument check, which becomes checkNotNull. I read d as the check for values coming back out of a component dependency, which becomes checkNotNullFromComponent. The latter probably reports a message pointing at the dependency method rather than at the caller. DoubleCheck.b is applied to a provider being injected as an ads delegate factory, so it is the lazy-wrapping helper and becomes DoubleCheck.lazy. The fragment injector probably expects a Lazy there.

I am renaming call sites rather than adding my own wrapper helpers, even though a small local utility would also make the code readable. A wrapper would be one more indirection. It would also diverge from the sibling components, TableComponent, MatchTableComponent and TagStatisticsComponentBuilder, which are moving to the same descriptive Preconditions and Provider names. Keeping one vocabulary across all of them is the point. The casts in front of each call stay as they are; I am not trying to tidy those in this pass.

The main risk is mapping a letter to the wrong method. If I swapped checkNotNull and checkNotNullFromComponent, nothing would fail to compile. The only visible difference would be the wording of the exception when something is null. So I have to keep each call's role exact. The builder argument gets checkNotNull. Every value fetched from this.dependencies, including imageShareHandler in both fragment injectors, gets checkNotNullFromComponent. Confusing lazy with a plain provider could change how often the ads presenter is created, so that mapping needs the same care. I also need to confirm the imports in this file resolve to the named Preconditions and DoubleCheck types rather than to the short-named ones.

Beyond this file, the other feature components need the same treatment. TagStatisticsComponentBuilder also switches its imports and its provider field types to Provider. Anything else in the project still calling the old single-letter names needs a look so the naming stays consistent. The whole project must then compile, since a missed import or a call to a name that does not exist would show up only at build time.

A test should pin down behaviour, not names. Building the component without ever calling setDependencies should still fail at build. Passing null to setDependencies should throw immediately. A dependencies stub returning null from, for example, adsRepository() should throw when the provider's get() runs. Injecting either fragment should give it a lazy ads delegate that resolves to the same instance on repeated access. It should also get the image share handler the stub returns, and a view model factory from teamViewModel() or tournamentViewModel() respectively.